The NeoPro repository still declares its reactive return types with the project's own aliases, SingleStream, ObservableStream and CompletableStream, from the reactive package. Other repositories and DAOs are being moved to plain RxJava 3 types. Until this class follows, its signatures do not match those of the neighbouring data-layer code, and callers have to deal with two vocabularies for the same concepts. The class should expose the standard RxJava 3 Single, Observable and Completable types, and NeoPro subscribe, observe and unsubscribe must behave exactly as they do today, error mapping included.

Right now the repository imports SingleStream, ObservableStream and CompletableStream from the reactive package. It uses them as return types on getWithAPI, observeNeoProOwnedConfiguration, subscribeToNeoPro and unsubscribeNeoPro. Inside subscribeToNeoPro's onErrorResumeNext it also calls SingleStream.error, once for the OrderChallengeRequestException built from the completion challenge's URL and once to pass every other throwable through unchanged. The same sweep is moving other repositories and DAOs onto io.reactivex.rxjava3.core types, so this class is the odd one out.

The fix is a type-level swap. I change the imports to io.reactivex.rxjava3.core Completable, Observable and Single, rewrite the four signatures, and replace the two SingleStream.error calls with Single.error. I considered adding an alias layer that maps the old names onto RxJava, but it would preserve the split the migration is meant to remove. The operator chains (subscribeOn(SchedulerProvider.io()), map, doOnComplete, onErrorResumeNext) keep their names, so I leave their bodies alone. That only holds if the old aliases really are the RxJava 3 classes, or share their operators; I need to confirm this so the body compiles without edits. ValueSubject from the subjects package stays. observeNeoProOwnedConfiguration returns either currentConfiguration or a fallback built from the API, so I need to check that ValueSubject is assignable to an RxJava Observable. If it is not, that expression will not type-check.

The error path matters most. The labelled return@onErrorResumeNext with Single.error<NeoProConfiguration> has to keep its explicit type argument so it infers correctly. The trailing Single.error(throwable) must still be the fallback when a failure is not a 402 carrying a challenge. NeoProApi's methods probably also need to return RxJava types for the chains to compile, and every caller of the four repository methods has to be checked for a declared old-alias type.

Tests should confirm four things. A 402 with a completion challenge still surfaces as an OrderChallengeRequestException. Any other HttpException comes out as the identical throwable. A successful unsubscribeNeoPro pushes Optional.empty() into the current configuration. observeNeoProOwnedConfiguration emits the cached value when one is present.